The address picker crashes when the address request comes back with an empty body. It should show the normal network-error panel instead. Also, after the empty-list panel has been shown, a later network failure can leave the retry button hidden, so the user cannot retry.

In the success callback, the code reads response.body() and at once calls result.getResult().getResults(). A successful HTTP call can still give a null body, for example when the server answers 204 or 205. In that case the code throws a NullPointerException. The failure path already does the right thing for the user. It sets tv_error to the web-error text, relabels btn_weberror, hides btn_nodataerror and the list, and shows lnr_error. So when the result is null I call onFailure(null) and return, rather than writing a second error path. I should check that onFailure doesn't dereference its throwable. I can't confirm here whether a null getResult() could also occur, so that needs a separate look.

The failure path relabels btn_weberror but never makes it visible. The empty-list branch hides the retry button, so after an empty result a retry that then fails shows the panel without any retry button. Setting btn_weberror to VISIBLE on failure fixes this. Tests should cover a null body, and an empty list followed by a failure, checking in both that the error panel and the retry button are visible.